On the paragraph screen, a server reply whose code is anything other than 7000 is silently ignored, so the user sees neither data nor an error. Also, a request still running after the screen closes can still deliver its answer. Such replies should report a failed request, and closing should cancel the request.

Right now the subscriber in ParagraphActivityModel treats only errorCode 7000 as success. In that case it links the words to the lesson, stores them through WordRepository and hands them to mPresenter.updateData. Any other code falls through with no callback at all, which leaves the view waiting. The throwable branch and the no-network path already report through mDownload. I'll add an else that calls mDownload.error(1). That way a bad server code looks to the view like any other failed request and stays separate from error(0), which stays for the no-network case. This matches what I'm doing in the sibling models.

For the lifecycle problem, the model already keeps the subscription in a disposable field. I'll add a public dispose() that guards against null before disposing, because it can be called when no request ever started.

The owning screen still needs to call it from onDestroy, the way WordActivity now does, and I need to check which screen owns this model. A test should pin three things: a non-7000 reply triggers error(1) and never updateData; a 7000 reply still stores and shows the words; and calling dispose before any request does not throw.